When a ConnectorRow is recomposed with a connector whose ping or notification availability has changed, it still shows the values read when it first appeared. The row should always reflect the connector's current ping and notification availability, so users see the right actions.

Right now ConnectorRow holds pingUpdate and notificationUpdate in mutableStateOf wrapped in a remember with no key. That means the initial connector.isPingAvailable and connector.isNotifyAvailable are captured once and reused for the life of that composition slot. If a parent later passes a connector that reports a different value, for example the same row slot reused for another connector or an updated object, the row keeps showing the stale flags. Nothing in this function writes to these states, so nothing ever corrects them.

The smallest fix is to key each remember on the flag it mirrors, so a changed value builds fresh state. I could read the properties directly and drop the state, but keeping the state objects leaves the rest of the body untouched. I also need to update the comment, which describes the unkeyed behaviour. A test should recompose ConnectorRow with a connector whose isPingAvailable or isNotifyAvailable flips and check that the displayed state follows it.